The Robolectric tests for the live wallpaper detail screen cannot run against our wallpaper shadow. It only records set bitmaps, so asking which live wallpaper is active, or clearing the wallpaper, goes unhandled. The shadow needs to report that no live wallpaper is running and to forget stored bitmaps on clear.

Today WallpaperShadow replaces Robolectric's ShadowWallpaperManager, because that class's methods name a class that SDK 35 lacks. It keeps the bitmaps set, keyed by screen, and answers only the setBitmap-style calls. The new DynamicDetail tests drive DynamicDetailActivity through setting a live wallpaper and the chooser result. That path probably checks the current wallpaper info and clears the wallpaper, and the shadow handles neither. I can't fall back on Robolectric's shadow, so I'm adding these to mine.

getWallpaperInfo returns null, meaning no live wallpaper is running, which fits a fresh device and lets the app go on to start the chooser. Both clear() and clear(which) empty all stored bitmaps. I'm not clearing per screen: the tests only need "nothing set afterwards", and I'll say so in the class doc. The test should check that the chooser intent names VideoWallpaperService and that "设置成功" shows after RESULT_OK.